The product screen formats its price, market price and member price with the rmb_X string ("%.2f"), but the product data holds them as text. A text value cannot fill "%.2f", so these prices do not display. They should show as amounts with two decimals.

DataBean in ProductModel keeps price, market_price and vipprice as String, and its getters return String. The screen passes them to rmb_X, whose "%.2f" only accepts a number. Formatting a String there probably throws an IllegalFormatConversionException rather than printing. In other places I wrap a String getter in Double.valueOf at the call site. Here I would rather make the three fields double, so Gson parses them once and every caller gets a number. Gson probably also reads numeric strings such as "12.5" into a double. I still need to check what the server sends for an empty or blank price, because "" would likely fail to parse. A missing field simply becomes 0.0.

Any caller that treats these getters as text needs a look and an update: string concatenation, isEmpty checks, equals comparisons, or parsing done by hand. That includes the showvip logic that decides whether to show vipprice. A test should open the product screen against known data and check the rendered price text. It should confirm two decimals, for example that a whole-number price gets ".00", and that the member price appears only when showvip is "1".